Several Robolectric test classes each carry their own copy of the code that turns a square name like "e2" into board coordinates and sends touch events to the ChessSet. These include ChessSetTest, ChessBoardActivityTest, EngineTest and OnlineMatchTest. The copies have already drifted: some reuse one timestamp for down and up, others track the down time. Any change to board geometry or the drag lift means editing every copy. Tests should share one way of touching the board so taps and drags behave the same everywhere.

Right now ChessSetTest has private center, touch, tap and drag helpers. center maps a square to pixel centres using isWhiteVantagePoint and a square size of getWidth()/8. touch stores the down time in a field on ACTION_DOWN and builds MotionEvents with it. drag presses on the source square, then moves and releases below the target by a lift of getWidth()*0.09375. ChessBoardActivityTest has near-identical copies, and its touch also takes an arbitrary View so one test can tap text in the move history. EngineTest and OnlineMatchTest inline the mapping again and pass the same `now` as both down and event time.

I'll move this into one package-private test helper that holds the down time and exposes touch on any View, plus tap and drag on a ChessSet. center becomes static because ChessSetTest's pieceAt still needs the square centre without touching anything. The helper does not idle the looper. Callers differ there: ChessSetTest calls settle, the activity test and OnlineMatchTest call idle, and EngineTest calls shadowOf(main looper).idle(). So each wrapper keeps its own follow-up. A base class is the other choice, but these tests already have unrelated setups, and plain composition through a field is lighter. In ChessSetTest the `down` field and the SystemClock and MotionEvent imports go away, while the tap and drag wrappers keep their names so the test bodies stay as they are.

The one behaviour shift is in EngineTest and OnlineMatchTest. Their up events now carry the down time recorded at ACTION_DOWN rather than a fresh shared timestamp. Both happen within the same instant, so this should be harmless. The existing tests that tap, drag and pick moves from history should keep passing unchanged, and that is enough to show the extraction is faithful.